The pending survey event DAO and its implementation are hard to read because every parameter and local variable has a generic placeholder name, such as paramString, paramArrayList, localSupportSQLiteStatement or localCursor. When you read markFailed you cannot tell which string is the error message. In getPendingEvents the string is in fact the survey's client UUID. I want the parameters and locals in both the interface and the implementation to have names that say what they hold. Behaviour, SQL, binding order and transaction handling must stay exactly as they are. This is a readability pass so the sync code is easier to maintain and review.

The implementation has four operations. insert runs the insertion adapter inside a transaction and returns the new row id. markFailed builds an UPDATE that sets syncStatus to 'failed' and stores an error message for a list of ids. markUploaded sets syncStatus to 'uploaded' and clears errorMessage. getPendingEvents selects up to 200 rows for one surveyClientUuid whose status is not 'uploaded', oldest first, and maps each cursor row into a PendingSurveyEvent. The logic is fine. The problem is the naming. With paramString in both markFailed and getPendingEvents, a reader has to work out from the SQL that one is the error message and the other is the survey's client UUID.

I'm going to rename, not restructure. The parameters become database, errorMessage, ids, event and surveyClientUuid. The locals become sql for the StringBuilder, statement for the compiled SupportSQLiteStatement, query for the RoomSQLiteQuery, cursor, id for the loop variable and events for the result list. The comments already describe the binding slots and null handling, and they read better against the new names. I considered a few bigger cleanups: generic types on the ArrayList parameters instead of the raw types and casts, descriptive names for the column index variables m, n, i1 to i7, j and k, or pulling out a shared helper for the duplicated IN-clause building in markFailed and markUploaded. Each of these widens the change and makes it harder to review as behaviour-neutral. Generics would also change the method signatures that callers compile against. I'll leave all of that for later. The reused counter i stays as it is too.

The interface has to change in step, so the abstract declarations use the same parameter names as the implementation. Parameter names are not part of the Java signature, so callers don't break. Still, the interface is what most readers see first, and it should match. Nothing else should need touching. It's probably worth searching the rest of the project for any reflection or named-argument use against these methods, but I don't expect any.

Since the logic is meant to stay identical, the edge cases are the ones the code already handles, and I have to make sure each rename lands on the right variable. In markFailed, slot 1 holds the error message and ids bind from slot 2. In markUploaded, ids bind from slot 1. A null entry in ids binds NULL, which matches nothing in the IN clause. A null surveyClientUuid binds NULL and gives an empty result. In row mapping, id and occurredAtEpochMillis are read without null checks and every other column maps SQL NULL to null. In the finally block, cursor.close() and query.release() have to refer to the renamed cursor and query, so cleanup still runs if mapping throws.

The easy mistake with a mechanical rename is a missed occurrence or a name shadowing something. For example, the loop variable id sits next to the SQL column "id", but that's only a string literal, so nothing collides. The events list and the event parameter live in different methods. I'll scan each method to confirm no old local name survives.

For tests, behaviour should be pinned down rather than names. markFailed with three ids should update exactly those rows and store the message. A null message should leave errorMessage NULL. markUploaded should clear a prior error. getPendingEvents should exclude uploaded rows, order by occurredAtEpochMillis ascending and cap at 200. A list containing a null id should update only the non-null ones. If these pass before and after, the rename is safe.